The sign-up screen starts its four flow collectors through ParcelWriter.launch, a helper whose name suggests parcel serialization. Each call passes a null context, a 0 start flag and a trailing 3 whose meaning is unclear. Other screens and listeners use the same pattern. Anyone reading the code has to guess what these calls do and which arguments apply. The collectors should be started through the standard coroutine launch with an explicit context and start mode. Their behaviour must stay the same, and the code should read as what it is.

In onViewCreated-style setup, SignUpFragment launches LoadingSuspendLambda, ErrorSuspendLambda, DateSuspendLambda and LifecycleStartedBlock on the fragment's lifecycle scope. Each launch goes through ParcelWriter.launch(scope, null, 0, block, 3). The null and 0 look like "use the default context" and "default start", and the trailing 3 is probably a bitmask saying the first two parameters were omitted. The name ParcelWriter hides the fact that this is just a coroutine builder. It is also imported from a different package in different files (parcel, app.parcel, p8, parcels), which makes it harder to see as one thing.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the masked call should fall back to. That keeps the four collectors on the same lifecycle scope with the same start semantics. I could keep the helper and only rename it, but that would still carry the unreadable mask argument. Using the library entry point removes the indirection entirely. Once nothing in this file uses the ParcelWriter import, it goes, and I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern lives elsewhere, so I change those call sites together: PaymentMethodFragment, AccountFragment, LocationsFiltersDialog, SignUpClickListener's two branches and StripeCardObtainer. StripeCardObtainer passes a real dispatcher with mask 2. There I keep that dispatcher as the context and supply only CoroutineStart.DEFAULT. PermissionsViewModel's ParcelWriter.mutableStateFlow(null) maps to StateFlowKt.MutableStateFlow(null). A test should confirm that each collector still starts when the view is created and is cancelled when the lifecycle scope ends. It should also confirm that the sign-up submission still runs in the view model's scope.